The multiplayer tests mix game-flow checks with message encoding and decoding checks, and the scoreboard assertion helper is private to one test class. I want the message protocol tested in its own class. Shared helpers such as the won/lost score check should be available to every multiplayer test, so the suites stay focused and do not duplicate code.

MultiplayerGameTest currently holds a private assertScores(won, lost). It compares the won and lost counts against ModeKind.MULTI_CLASSIC.getHandler().getScores(). The same class also runs long checks of the 'W' board bytes, the 'S' piece batches, the target and the handicap. I am moving those protocol checks into a new MessageManagerTest that extends MultiplayerHarness. Any score assertions there, or in later subclasses, will need the same helper. Copying it into each class would let the copies drift, so the base harness is the natural home. I make it static because it touches no harness state, and I refer to org.junit.Assert by its full name rather than add a static import to the harness.

The private copy in MultiplayerGameTest must go. Otherwise it clashes with the inherited method, because an instance helper with the same signature as an inherited static is a compile error. The ModeKind import goes into the harness. The remaining game tests should still check the won/lost pairs through the inherited method, including the order won-then-lost.